Undoing a board removal goes wrong. If the board is still in exactly one other folder, undo creates a duplicate board instead of putting the original back. If the board was deleted outright, undo recreates it but not inside the folder it came from. Undo should return the board to where it was.

The undo path queries the `FolderEntry` rows for the board's id and uses the count to tell an unlink from a delete. Today it only restores in place under `boardId` when the count is above 1. A board unlinked from one folder but still in a single other folder has a count of 1, so it takes the "deleted" branch. There `restoreBoard(request, -1)` makes a brand-new board with a fresh thumbnail, which duplicates the original. The real delete case, with a count of 0, also takes that branch, but nothing links the recreated board back into the folder.

I'll change the test to "any remaining folder" (`size() > 0`). That branch relinks with `boardId`, which the comment describes as the folder's id, and keeps the existing thumbnail. In the delete branch I'll keep creating the board under a new id and saving the thumbnail under that id. I'll also call `restoreBoard(request, boardId)` again to put it back in the folder. I still need to check that this second call links the new board rather than the stale id from the request, and doesn't create another board. Tests should cover two cases. Unlinking from one of two folders and undoing should give no duplicate, the same board id, and membership in both folders. Deleting a board that sits in a single folder and undoing should give exactly one new board, inside that folder, with its thumbnail.